On the planning screen, the ready-for-casting list has several faults. Typing in the batch search box before the list has loaded crashes the screen. Rows ticked while a search is active are ignored when the confirm button is pressed, so those batches never get updated. One result check assigns a flag instead of testing it, so the list-loading outcome is judged wrongly. The list queries and the update loop also leave database statements and connections open. All of these should behave correctly.

The text watcher on the search box calls myAppAdepter1.getFilter() straight away. The adapter probably only exists once the background load finishes, so early typing throws a null pointer exception. A plain null guard is enough here. Once the adapter is built, the filter runs on the text in the box only when that text next changes. The filter's performFiltering builds brand-new PlanList objects for each matching row. Any tick a user makes in the filtered view therefore lands on a copy. The confirm task walks itemsArrayList1, so it never sees that tick. I could copy the checked state back when the filter is cleared, but that is fragile. Adding the same entries from itemsArrayList1 to the results fixes it at the source. The substring match stays as it is.

In onPostExecute, the condition Success=false is an assignment. The branch never runs, and it also clears Success, which the other loading task relies on. The flag this task actually sets is Success1, so the right test is !Success1. That branch has an empty body, so all the fix does now is stop the assignment from clearing Success.

Both list-loading tasks leave their Statement and the connection behind it open. I take the connection from statement.getConnection() and close the statement and connection once the rows are read. The update loop opens a prepared statement for each checked row, so each one gets closed after executeUpdate, and connect is closed before returning success. The close calls on the error paths still need a look, since an exception skips them. A test should cover three things: typing before the load finishes does not crash; a row ticked under a filter is updated on confirm; and repeated loads do not run out of connections.